The OM SDK helper classes use local names that make the code hard to read. In OMVideo, the session-setup method has a local called `context` for the ad session context, which sits close to the Android `Context`. The script-download code uses the terse names `rn` and `ft`. The native and banner session builders copy `appVersion` into pointless locals. The listener parameters are named `SUCCESS`, as if they were constants. I want clearer names everywhere, with no change in behaviour.

In OMVideo, the session-setup code builds an AdSessionContext into a local named `context` and passes it to AdSession.createAdSession. Elsewhere in the same class, `context` means the Android Context, for example when `requestOMSDK` builds `RequestJS(context, ...)` and `Nt(context, new Handler(), ...)`. Reusing the name for two unrelated types invites misreading. I'll rename the ad-session one to `adSessionContext`, which matches the sibling classes. In `requestOMSDK`, the RequestJS becomes `reqNt` and the Nt runner becomes `nt`, so `nt.execute(reqNt)` reads as "run this request". I'm only renaming locals. The Partner arguments, the listener overrides and the empty progress callbacks stay exactly as they are, and no field is touched.

The same cleanup runs across the OMCommon subclasses. OMVideo_native keeps a chain of `versionName`, `adSession` and `adSession1` that just copies values, so I'll fold them into one `session` local and pass `appVersion` directly. The null check before createAdSession stays, and so do the log lines, apart from the variable name. OMBanner_Native and OMBanner_Webview drop their `_VERSION_APP` copies. The `SUCCESS` parameters in RequestListener and SessionListener become `result`. Parameter names don't change the interface signature, so implementers are unaffected, and the misspelled `reqeust` method stays as it is. Nothing observable changes, so compiling and re-running the existing session-creation paths is enough. A test, if any, should check that a session is still created with the same partner name and version.